The list adapters, FinanceAdapter among them, extend and import opaque names: the base adapter is c_2, the view holder is f_2, the nullable marker is c.j0_2, and calls like helper.c(...) appear elsewhere. Nobody can tell from the code which BaseRecyclerViewAdapterHelper classes or which annotation these are, so reading, reviewing and upgrading the list code is hard. The adapters should refer to the library's real, readable class and method names and the standard AndroidX nullability annotation, with no change in how rows look or behave.

FinanceAdapter extends c_2<BusinessSearchBean.DataBean, f_2>. Its constructor marks the data list with @j0_2 and passes R.layout.item_recycler_finance plus the data to super. It stores mType and the activity. It overrides convert(f_2 helper, ...), where it looks up views through helper.itemView.findViewById on every bind. What these names actually refer to is unclear from the names themselves. The way they are used points to the quick-adapter base class, its view holder, and a nullable annotation: the constructor takes a layout id and a list, convert receives a holder that exposes itemView, and the parameter carries a single annotation. The shared adapters BusinessSearchAdapter, NewsAdapter, WaringAdapter2, RecentRecordAdapter, BusinessSendFkhtAdapter and RiskmonitorAdapter follow the same pattern.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and to androidx.annotation.Nullable. Then I'll update the extends clause, the constructor annotation and the convert signature to match. Keeping the library and renaming is better than rewriting each adapter on plain RecyclerView.Adapter. Apart from RiskmonitorAdapter's helper.c(...) call, the bind bodies already rely only on itemView and findViewById, so they stay untouched, and FinanceAdapter's mType switch and button handling keep working as before. The risk is the override: convert has to match the real base signature with BaseViewHolder, or the @Override fails to compile.

The other adapters need the same treatment together with this one. Wherever a short method name appears on the holder, I also map it to the real API, for example helper.c(...) in RiskmonitorAdapter becomes addOnClickListener. Callers that attach child-click listeners probably need a look too. The checks that matter are a clean build and a quick run through each list: the same rows render, and the assign, review and lend buttons in FinanceAdapter still respond for mType 1, 2 and 3.